The system-ringtone page of the ringtone picker does not build. The fragment calls a null-check helper and a shared-preferences helper that do not resolve. Several of its calls and lifecycle overrides carry unclear placeholder names instead of the real loader, EventBus and fragment methods. It also refers to sibling classes and accessors by names that do not match the rest of the picker. The page should compile and behave as documented: list internal audio, mark the current ringtone, play the tapped sound, and clear the selection on the other two pager pages.

This ListFragment loads internal-storage audio through a cursor loader with a fixed id. In onLoadFinished it builds a de-duplicated list and marks the row whose stripped title equals the current ring name. That name comes from SelectSoundActivity if it holds one, otherwise from the stored "ring_name" preference, falling back to default_ring. On tap it plays the sound, sets the ring pager to 1, and clears the selection on pages 0 and 2 of the sort pager. That logic is fine. The file simply does not compile.

The causes are scattered. Null checks go through a Checks class that does not resolve. The loader types are used without their androidx.loader imports. initLoader, EventBus post/register/unregister, and the onDestroyView/onDestroy overrides have unclear placeholder names that match no real method. The ring name is read through SelectSoundActivity.ringName.getRingName(), and preferences through SharedPrefs. Playback calls playSound. Page 2 is cast to RingtoneListFragment, and page 0's adapter is read with getAdapter(). The sibling fragments suggest the real names. SystemRingtoneFragment2 reads SelectSoundActivity.getRingName(), uses PreferenceHelper.getString, calls AlarmSoundPlayer's playUri, and reaches DefaultRingtoneFragment's adapter as ringAdapter. It also casts page 1 to this class and uses its adapter property, so this fragment's getAdapter() has to keep working.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics. DefaultRingtoneFragment makes the same move alongside this, and Kotlin is already on the classpath through SystemRingtoneFragment2. I considered Objects.requireNonNull. It would drop the parameter-name messages these checks carry and leave this file inconsistent with its neighbours, so I'm sticking with the same helper everywhere.

From Java the ring-name getter lives on the Companion, so it becomes SelectSoundActivity.Companion.getRingName(). The page-2 cast becomes SystemRingtoneFragment2, with the explanatory comment updated to match. The page-0 accessor becomes getRingAdapter(). I'm leaving the behaviour itself alone. RingtoneChangeEvent is still posted only when page 0 already has an adapter. In crazy mode the pager choice still stays as it is. A name with no match still keeps the previous selectedPosition. EventBus registration stays in onViewCreated, with unregistration in onDestroy.

The casts are the fragile part. instantiateItem on pages 0 and 2 assumes a DefaultRingtoneFragment and a SystemRingtoneFragment2, and a different pager layout throws ClassCastException. I'll keep the comment stating that assumption. Whether getRingAdapter() returns something that is both a DefaultRingAdapter and a RecyclerView.Adapter still needs a look in DefaultRingtoneFragment, since the code assigns it to both types. The same goes for SystemRingtoneFragment2's getAdapter() returning a RingtoneListAdapter. The other fragments and the sound player are being updated to these names in the same sweep, and I'll check that they resolve.

A test should load a fake cursor with duplicate display names and check that each name is listed once. It should check that selectedPosition lands on the last row whose stripped title equals the ring name. It should check that SelectSoundActivity's name takes precedence over the stored preference. A tap should set the ring pager to 1, play the tapped URI, and leave both other pages with an empty selected name. RingtoneChangeEvent should be posted only when page 0's adapter exists. The loader should query INTERNAL_CONTENT_URI with the display-name and data columns.